The activity that wraps a single fragment derives straight from the shared common base. It should derive from the app's own base for fragment-hosting activities, so that all fragment-wrapper screens get that base's behaviour and stay consistent.

Today FragmentWrapperActivity extends BaseActivity from the common module. It inflates layoutResId, which defaults to R.layout.activity_fragment_wrapper with a FrameLayout `content` and a Toolbar `toolbar`. It runs initContent, sets up the toolbar unless the fragment brings its own, and adds the fragment from createFragment. Because it sits directly on the common base, none of the app-level behaviour meant for activities that host fragments reaches the wrapped screens. I could add that behaviour inside this class, but then other fragment hosts that don't go through the wrapper would drift. So I'm making BaseFragmentActivity, in this same package, the superclass, and dropping the now-unused BaseActivity import.

I still need to check that BaseFragmentActivity keeps everything subclasses rely on from BaseActivity, probably by extending it. I also need to check that nothing in it competes with the wrapper's own setContentView or toolbar handling. Subclasses of FragmentWrapperActivity should need no changes if that holds. A test should confirm that a concrete wrapper still inflates its layout, sets up the toolbar only when the fragment lacks one, and adds the fragment from createFragment.